Two problems in EventType's queries. First, queryChildEventTypes fails with a null reference if it runs before the columns have been built elsewhere, so it depends on call order. Second, the group-name query breaks when the localised search index header contains an apostrophe, which happens in some languages. Both should work regardless of call order or locale.

Right now queryChildEventTypes builds its SELECT by reading the columns field directly. The method's own comment warns that getColumns must have run at least once, otherwise columns is null. That is a hidden ordering requirement. Adding a separate null check or an init call at each caller would spread the requirement around. Calling getColumns() in place of reading the field fixes it where it happens, since getColumns builds the columns when they are missing. I'll update the comment to say this.

The second query puts LocalizedStrings.getSearchIndexHeader() inside a single-quoted SQL literal in the IFNULL fallback. A translation with an apostrophe ends the literal early and gives malformed SQL. A bound parameter would be tidier, but this query is a plain string, so the smallest fix is to double each single quote before concatenating.

A test should call queryChildEventTypes on a fresh instance with no earlier getColumns call and check the query builds. A second test should run the group-name query with a header that contains an apostrophe and check that rows with a null group_name come back with that exact text.